The saved history-list settings (whether the list is limited, how many entries, whether it is hidden) need to be readable and writable from Kotlin code through the app's DataStore. Today the serializer's defaults and write method don't line up with that settings model or with what Kotlin expects.

Right now HistorySerializer builds its default LimitSettings through setHistoryEnabled, setListSize and setAutosaveEnabled: off, 20 and off. The Kotlin side that reads this store probably maps each LimitSettings to a HistoryListShowStrategy through limitCount, isLimit and isHide, and it writes through setIsLimit, setLimitCount and setIsHide. So the serializer has to use those same setters, keeping the same defaults: isLimit false, limitCount 20, isHide false. I map the old names onto the new ones by position and value rather than adding extra fields, because the stored defaults must not shift.

The write method d currently returns u_2. For Kotlin callers to treat it as a plain Unit-returning writer, it should return kotlin.Unit. Its body, which calls t.k(output) and leaves the stream open, stays as it is. Other places that implement or call m_2 still need a look to confirm the signature matches. A test should check that the default instance reads back false, 20 and false through the new getters, and that an updated settings value survives being written and read again.